In the promote flow's lead form step, tapping the label on a form's row in the available-forms list does nothing. Advertisers want to see what a form looks like to people before they choose it. Tapping a form's label should open the lead ad preview for that exact form, under the current session, so they can check the questions before picking it.

Today the shared click handler in com.facebook.redex switches on its kind and falls through to a default that simply returns. So a click listener built for a form row's label has no branch to run, and nothing opens. I'm giving it a new kind. That branch treats the captured target as the FormListAdapter and the captured extra as the LeadForm. It builds an intent for LeadAdsActivity through ErrorThrower.createIntentFor, puts the form's formId under "formID", and carries the session token under "IgSessionManager.SESSION_TOKEN_KEY". Then it starts the activity through IntentLauncher. I'm reusing the existing kind switch, not writing a separate listener class, so it matches how the other row actions are wired. The adapter still needs a look, to make sure it actually attaches this kind to the action_label view and passes the row's form as the extra.

In PromoteLeadFormStepTest I'll list a single form "f1" that has one question, then click the action_label inside the row tagged "f1". The test should check that the next started activity is LeadAdsActivity and that its "formID" extra is "f1". That pins the form id to the tapped row, though with only one form listed it does not tell the tapped row apart from the currently selected form. The test needs imports for Intent and LeadAdsActivity.